The ComWebView test class has a case for opening an address that already carries a query string and checking how extra params are joined onto it. We no longer want the suite to hold the screen to that expectation, and want the case dropped.

The case in question is appendsTheParamsToAnAddressThatHasAQuery. It calls ComWebView.start with an address that already holds lang=zh and a one-entry map with uid. It then builds the activity from the next started intent through Robolectric, finds the WebView by R.id.web_show_view, and asserts that the last loaded URL has the new param joined with an ampersand. That ties the suite to one exact string. The neighbouring tests cover other things, such as opensAndTakesBackWhenRecreatedWithoutStart, where the screen is recreated from its intent alone after a process restart.

I am deleting this single test method and changing no other code. The suite then no longer checks how params merge with an existing query. I still need to check whether that behaviour is covered anywhere else before deciding whether to accept the gap. I also want to confirm that Collections, RuntimeEnvironment and shadowOf are still used by the remaining tests. If they are not, their imports become dead and should go too.